The document-loading API the toolbox screens use has misleading names. Opening a document reads like "unlocking" it. The "loaded" callback is called as if something had been saved. Its second argument is named like a path, and it is handed to an output-directory setter, yet it carries the password. Anyone reading the rotate screen, or the other toolbox screens, easily misreads what happens when a PDF opens. The names should say what really happens: the document is loaded, and its password is kept.

Today the rotate activity builds a PdfBuilder with the path and password, then calls unlockWithPassword to start loading. When loading finishes, the builder calls onSaved(document, path). The activity stores the document, passes the second argument to setOutputDir, and calls showDocumentInfo. The Javadoc even warns that this "path" argument shadows the field. Going by the callers, the value is probably the password the document was opened with. If so, the names describe the wrong thing.

I'd rather rename across the whole API than work around it locally, for example by renaming only the parameter in this activity. The extract, split, edit and watermark screens call the same builder methods, so one consistent naming fixes all of them. Loading becomes loadDocument. The callback becomes onDocumentLoaded(document, password), and the setter it feeds becomes setPassword. The behaviour should probably stay the same: the document is still stored before showDocumentInfo, and the progress dialog is still created before loading starts. The comments that mention onSaved need updating, both the one on the load callbacks and the one on the release method. The shadowing note now refers to the password field rather than the path field.

Every implementer of the listener has to change at the same time, or compilation breaks. The builder's own dispatch also needs a check, to confirm it really passes the password there. A test should confirm that onDocumentLoaded receives the password used to open the file, both on the first load and after onPasswordEntered. It should also confirm that the document is set before showDocumentInfo runs.